The incident view model no longer lines up with the model classes and repository it uses, so the incident screens don't build. It builds pending resident and visitor contacts with field names the contact model doesn't have. It sets the escalation flag under the wrong name, asks the repository for a method it doesn't offer, and types the lookup lists in ways the rest of the code doesn't accept. The view model should match the current model and repository names, so the app compiles again. Recording an incident, with its contacts, escalation and media, must keep working as before.

Today `IncidentViewModel` holds eight lookup lists, from `medications` through `diagnoses`, typed as read-only `List` with private setters. `appointments` is typed as a list of `Staff`. `addResident` builds an `IncidentContact` for either a resident or a visitor using the parameters `INCPKID`, `fkIncidentID`, `incidentContactType` and `updatedBy`. `updateIncident` writes `escalateToFamily` on the incident at the given position. The media branch calls `incidentsRepo.loadIncident` with the resident id as a string, the recording id and the disposables. These names don't match the types the view model now compiles against, so the file fails to build.

The cause is a naming drift between this view model and the models and repository. `IncidentContact` probably declares its members as `otherContactID`, `fK_IncidentLogID`, `isOtherContact` and `modifiedBy`. The incident entry probably exposes `isEscalateToFamily`. The repository's method taking those three arguments is probably `loadResidents`. `Staff` is an existing class, used elsewhere as a staff schedule type, while the lookup data for this screen probably comes back as `StaffList`. The other lookup types here, such as `LocationOfIncident` and `Resident`, already resolve through type aliases to their list classes. `Staff` has no such alias to `StaffList`, so I import `StaffList` directly.

I could add more aliases, as the model package already does for type names. That only works for types, though, and most of the mismatches here are member and method names, which an alias can't cover. Adding an alias named `Staff` would also clash with the real class. So I rename at the call sites in this file and keep the behaviour the same. The resident branch still sets the contact type flag to 1 and the visitor branch to 0. Both ids still start at 0, and creator and modifier both come from `preferences.userId.toInt()`. I update the comment above the branches to use the new names, so it doesn't describe fields that no longer exist.

The lookup lists become `ArrayList` rather than `List`. The callers that read them, such as adapters or spinners, or code that fills them, probably expect the concrete mutable type. The `private set` stays, so outside code still can't replace a list, but it could mutate one. I need to check whether any caller relies on that before treating it as intended. The other view models are moving the same way, with `categoryObservations` becoming an `ArrayList` and several LiveData types becoming nullable, so this keeps the codebase consistent.

The rename I trust least is the repository call. It keeps the same arguments, but I need to confirm that `loadResidents` really loads the media for an incident recording and doesn't fetch something else. The error and result handling after the call needs checking against whatever it emits. I also need to check every other place that builds `IncidentContact` or reads `escalateToFamily`, because they will need the same renames. The layouts or adapters that show `StaffList` entries may also rely on fields that `Staff` had.

A test should call `addResident` with `isResident` true and with it false. It should check that the pending resident and visitor LiveData each receive one contact with `isOtherContact` of 1 and 0 respectively, both ids at 0, and `createdBy` and `modifiedBy` equal to the stored user id. A second test should call `updateIncident` and check that `isEscalateToFamily`, the resident id and name, the family member name and the reason land on the right position, and that `incidentsData` is re-emitted.